The Android daily-steps migration converter still works with threetenbp date/time types, while the datastore models it feeds are moving to java.time. The converter needs to run on java.time. Daily step assignments should also carry the task's timestamp, as weigh-in and blood pressure assignments now do, so migrated records keep when the goal was set.

Right now AndroidDailyStepsConverter imports LocalDate, LocalDateTime, LocalTime, ZoneId and ZonedDateTime from org.threeten.bp. For each pedometer task that is not an extra task and has targetSteps above zero, it builds a DailyStepAssignment from only the date and the target steps. It then populates the common fields and validates the assignment. The sibling converters for weigh-ins and blood pressure are moving to java.time and now pass a zoned timestamp into their model constructors. DailyStepAssignment probably gains a matching constructor that takes a dateTime.

I'll switch the five imports to java.time rather than wrapping each call in the ThreeTenJavaTime bridge. The blood glucose converter uses that bridge because its models still take threetenbp types, but the steps model takes java.time directly, so wrapping here would only add noise. The dateTime value already computed in the loop gets passed as the third argument. I still need to check how that value is derived and whether DateUtils and ConversionUtils.populateCommonFields now return or accept java.time types. A test should assert that a migrated daily goal keeps its date, its target steps and the task's zoned time. It should also confirm that extra tasks and zero-step goals still produce no assignment.